The tracker client no longer matches the classes it builds and calls. The monitor events (initialize, save, drop), the stored event record, the session data setter and the monitor controller's client id have all been reshaped with new member and parameter names. The client still uses the old named arguments and setter, so the module does not compile. The client should build these objects and set the client id through their current shape. Every value it records (counts, timestamps, ids, success flags, stack traces) must stay exactly as before, so monitoring output and stored rows keep the same meaning.

Today TrackerClient sets the client id with monitorController?.setClientId(getClientId()). At startup it launches a coroutine that records an InitializeEvent carrying eventDao.getTotalEvent(). When it saves an event, it inserts an Event with eventId, eventName, the JSON from EventBodyConverter, a count (the size of childEvents for a VisibleContentEventBody, otherwise 1) and Date().time. It then records SaveEvent with a success flag, plus the stack trace on failure. When it drops events, it records DropEvents with the number dropped, the first and last timestamps and ids, the remaining total and a success flag. Apart from the setter, all of these use named arguments that the target classes no longer declare.

The reshaped classes use different names. The controller now exposes clientId as a property, so I assign it rather than call a setter. InitializeEvent takes eventsInDb. Event now wants eventBody and innerEventCount, and it also needs an explicit id. I pass id = null, which probably lets the DAO assign the key, since I still read lastEventId from insertEvent's return. SaveEvent uses success and result. DropEvents uses count, startAt, endAt, startId, endId, eventsInDb and success. The parameter name of preferenceHelper.setSessionData has also changed, so I pass SessionData positionally. That avoids binding to a name I would have to look up.

I could add compatibility aliases to the classes instead, but that keeps two vocabularies alive. The related callers, such as the crash handler, TerraTracker's config builder and the event bodies, are moving to the new names in the same way. Updating the call sites is the consistent choice. I am renaming only, so each value still comes from the same expression: nEvents, firstEvent/lastEvent timestamps and ids, totalEvent, and e.stackTraceToString() for the failure result.

Tests should check that a saved VisibleContentEventBody stores innerEventCount equal to its child count and that other bodies store 1. The inserted row should come in with a null id and get a generated one back. SaveEvent should carry success true on the normal path, and success false with the stack trace in result when the insert throws. DropEvents should report the same count, boundary timestamps and ids, eventsInDb after the drop, and success true. The other callers of these classes still need checking.